Two ArrayListCLDC instances holding the same elements can compare unequal and hash differently, because equality and hashing look at leftover data in the backing array past the logical size. Lists with equal contents should be equal and share a hash code, whatever their capacity.

Right now equals checks size and then calls Arrays.equals on both elementData arrays. hashCode runs Arrays.hashCode over the whole elementData and folds size in. Both read every slot of the backing array, including the unused tail past size. If two lists have different capacities, or one has stale references left past size (for example after a removal, unless those slots are nulled), equal contents still give false and mismatched hashes. That breaks the equals/hashCode contract, which matters when these lists are used as map keys.

I'll loop over indices 0 to size-1 in both methods. For each pair I use a null-aware equals, and for hashing I use the 31*h + element hash recurrence, treating null as 0. A helper taking a range would be cleaner, but the range overloads of Arrays.equals and Arrays.hashCode probably aren't available on CLDC, so I write the loops by hand. Keeping size folded into the hash is harmless. equals checks size first, so reading that.elementData[i] stays within that list's size. Tests should cover lists with equal contents but different capacities, lists after removals, and null elements, checking that equals and hashCode agree.